The names in the API service interface do not match the endpoints they call, so view models seem to fetch, submit or check status when they actually delete, register or unbind. Callers, including the goods submit screen, should use names that say what each request does.

In GoodsSubmitViewModel, the resource built from a goodsNumber calls apiService.getGoodsInfo(goodsNumber). That name suggests a read, but the resource is probably a job delete. The submit resource picks updateGoods when update is true and submitJob when it is false, and the KDoc repeats the updateGoods name. The cause is the interface: many methods there are named unlike their route. loginPlain posts to api/register, status to api/logout, addAddress to api/addGarten, and queryMember is a second mapping of api/saveMemberDetail.

I will rename the interface methods after their endpoints rather than add correctly named methods beside the old ones, because two names for one path is the confusion this fixes. Every caller has to move to the new names: member, repository, goods detail, address, setting, goods, schedule and department. In this class the choice driven by the update flag stays as it is, the endpoint is still fixed when the resource is built, and the comment must name the new update method. Tests should confirm that each renamed method keeps its route and that the update flag still selects the update call over submit.